The phone player mishandles several remote and lifecycle cases. If a remote client sends a song index outside the current list, such as -1, the server should ignore it and keep answering, not break so later state requests go unanswered. Reloading the song list while shuffling should start a fresh shuffle history instead of keeping indices that may no longer match. A failed client connection should not leave its socket open, and resources the player holds should be released when the screen goes away.

In the event handler, the default branch treats any message code as a song index and passes it straight to currentIndex and playSong, so a code of -1, or one at or past songs.size(), probably ends in an out-of-bounds failure. The test sends -1, then asks for state with 5010 and expects to still hear "B". I'll check the bounds and break when the index is outside the list. The TV screen gets the same guard. Command 5006 reloads songs via SongLoader but leaves shuffleHistory alone. Deleting already clears it, and reload needs to do the same, because stale indices can point at songs that are gone or have moved. The test deletes a file, reloads, and expects an empty history.

While I'm in here, a few cleanups follow the same pattern. When the per-client handling throws, only the stack trace is printed, so I'll close clientSocket in that catch and guard the close with its own try. The blur helper creates a RenderScript and never destroys it, so I'll destroy it once the bitmap is copied out. onDestroy releases player but not popPlayer, so both get released. The headset click thread assigns to a `message` that is probably a shared field. Declaring a local Message in run() keeps concurrent click threads from overwriting each other's message.